The countdown screen's "don't show again" tutorial checkboxes still save their flags under the old "com.example.complextimer" preferences file and key prefix. The app now reads and writes its settings under "com.lannevo.complextimer". Because of that, these choices land where nothing reads them, and the tutorials may keep reappearing. They should be saved alongside the rest of the app's settings.

TutorialToggleListener has two branches. Each opens a private SharedPreferences file and writes a boolean for one tutorial. One is the V131 tutorial; the default branch is the MAX tutorial. The value is stored inverted: checking the box stores false, meaning don't show. It is written with apply. Both branches still use "com.example.complextimer.SHARED_PREFS" and keys with that prefix. Other parts of the app, such as ActSessions and SetGroupView, are moving to "com.lannevo.complextimer". The comment here already warns that the file and keys must match wherever the flags are read. Once the readers change, this writer has to change with them.

The fix is to switch the file name and both key strings to the new prefix. I'll keep the literal strings rather than introducing shared constants, to stay in line with how the other files do it. The inverted value and the apply call stay as they are. I still need to check that the code reading SHARED_COUNTDOWN_TUTORIAL_V131_SHOW and SHARED_COUNTDOWN_TUTORIAL_MAX_SHOW uses the same new names. Values users already saved under the old file are not carried over by this change, so those users will likely see the tutorials once more.

A test should check that ticking each checkbox writes false under the new key in the new file, and that unticking writes true.